DeselectOthersCoroutine and its sibling coroutine classes import Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and ComposeFunction from short, made-up package paths. Nothing else uses those paths, so the classes do not line up with the real Kotlin coroutine runtime. They should resolve against the standard Kotlin and kotlinx types, so they can run through the usual coroutine machinery.

Right now DeselectOthersCoroutine extends SuspendLambda and implements ComposeFunction. It pulls them, along with Continuation, Unit, CoroutineScope and CoroutineSingletons, from packages like continuations, core, coroutines, functions, intrinsics and suspending. The prefixes even differ between classes: one uses lang.Unit, another core.Unit; one uses suspend.SuspendLambda, another lambdas.SuspendLambda. That makes the set fragile. Coroutine builders expect a kotlin.jvm.functions.Function2 taking scope and continuation, so a two-argument suspend lambda should be a SuspendLambda implementing Function2<Object, Object, Object>.

I keep the body as it is and only repoint the imports to kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I swap ComposeFunction for Function2, which matches the invoke arity. The same swap has to go through the sibling classes too, such as SelectionUpdateCoroutine, ElapsedTimeCoroutine, DeleteFile and the recorder coroutines. Other imports like util.SharedUtils, z5_2, result.* and the ErrorReporter import stay as they are. A build check should confirm each class compiles against the real types and that invoke still returns the result of invokeSuspend.